The view binding classes are inconsistent. The three-argument factory is called inflateAndAttach in some, inflateWithParent in others, and a parent-taking variant is called inflateInto. Callers expect the usual overloaded inflate(inflater, parent, attachToParent) shape, so code that uses that form doesn't compile. The names should be uniform so every binding exposes the same API.

Right now FragmentManagementDemandBinding has a one-argument inflate. It delegates to inflateAndAttach(inflater, null, false), which always inflates detached and adds the root to the parent only when attachToParent is true. The class comment on the private constructor also lists inflateAndAttach as an entry point. The behaviour is fine. The problem is only the name, which other bindings spell differently, so callers can't rely on one signature. I'll rename the three-argument method to an inflate overload instead of adding a forwarding alias. An alias would keep the inconsistent names around, and the parameter lists differ, so the overload resolves cleanly.

The one-argument inflate has to call the new overload, and the constructor comment should now say callers go through inflate or bind. The sibling bindings get the same rename, including inflateWithParent and inflateInto. Any call sites that use the old names probably need updating too, and that still needs a look. The method body stays the same, so attachToParent true with a null parent still throws at addView. A test should check that both overloads return a binding whose root is unattached when attachToParent is false.